Several installer action classes look up well-known classes by their string name through a hand-written loadClass helper that caches the result in a static field. This is noisy, hides compile-time dependencies, and a typo in a name only fails at run time. The wanted outcome is direct, compiler-checked class references with the same filter behaviour.

In ActivatePatchingIsmpFeatures the product-tree query builds its "filter.class" property from productFeatureClass. That field is filled lazily by loadClass("com.installshield.product.ProductFeature"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is the class name string. ProductFeature.class.getName() yields the same string, is checked by the compiler, and the JVM does the caching itself. So I drop the static field and loadClass, and use the class literal. The same pattern appears in ITLMSummaryAction, the RestoreConfFiles, SetProperty and RetrieveTagValue product actions, and ConsumeUpdateProdXml, so I clean those up together.

ProductFeature probably needs an import in this file, and I should confirm nothing else in the class calls loadClass. With the literal, a missing class is caught by the compiler, and at run time it still fails as a thrown NoClassDefFoundError at that line. A test should check that the filter still returns only ProductFeature children of the root node.